The puid update step no longer fits the rest of the app. It still reads and writes the saved puid through the old shared-preference holder, while the other use cases now share the app's preference-utility object. It also cannot be started from the puid repository, which needs to run it on its dispatcher at startup. The step should use the same preference storage as everything else, be callable from that repository, and keep working when the device id is missing.

Today UpdatePuidUseCase takes an IIOTypeSharedPreference and reaches the stored puid through prefs.appContext.sharedPreferences. It reads SHARE_LIVE_PUID and pushes that value into config before the request, so config holds it even if the request fails. It then calls puidApi.execute, and when the response carries a puid it writes that back to config and to preferences. The welcome-ad flow and GetLiTVConfigUseCase now go through TytPrefUtils and storage.preferences. The PuidRepository, written in Java, is about to build this use case with its own prefs and call updatePuid from a coroutine launcher. Its prefs field is probably a TytPrefUtils as well, which I still need to confirm.

So the constructor takes TytPrefUtils, and both the read and the write go through prefs.storage.preferences, keeping the same key. updatePuid has to lose its internal modifier. Kotlin mangles the JVM names of internal members, so the Java repository could not call it cleanly. The class itself can stay internal. config.getDeviceId() can evidently be null, and execute needs a non-null MAC, so I fall back to an empty string. execute's return type does not line up with what this code needs, so I cast the result to PuidDTO to read dto.puid. If execute ever returns something else, that cast throws inside the existing try block, and the catch behaves as it does for a failed request.

A test should check three things. The stored puid reaches config before the request. A returned puid is persisted under SHARE_LIVE_PUID. A null device id is sent as an empty string.